The login job tests find dialog buttons by layout id: tv_confirm, tv_delete_cancel and tv_delete_create. Many dialogs share an id such as tv_confirm, so a check like "the press-the-key dialog is shown" passes for any dialog that has that id. A dialog whose text never appears on screen is not caught either. The tests should act on and check the words a user actually sees: confirm, cancel, the press-the-key prompt and the countdown. Then a wrong, mislabelled or blank dialog fails the test instead of slipping through.

Today the test's dialogView helper calls findViewById on the latest dialog. enterPin clicks R.id.tv_confirm. The PIN-change step clicks tv_confirm twice. The saved-device delete flow clicks tv_delete_cancel and tv_delete_create. After the PIN is entered, the check that we reached the press-the-key dialog is only assertNotNull(dialogView(R.id.tv_confirm)). That id probably exists in the PIN dialog and in many others. So the assertion says little about which dialog is up, and nothing about whether its text was rendered. The lockout case checks the countdown number but never checks that the countdown dialog carries its label.

I want the test to find views the way a user does, by their text. I'll add a small helper, labelled(int text). It takes ShadowDialog.getLatestDialog(), asserts that the dialog is non-null and showing, searches its decor view with NewUser.withText for the resolved string, and asserts that a view was found. Searching the decor view rather than the content child means I don't depend on how each dialog is laid out. The not-null assert turns a missing label into a clear failure, not a null-pointer error on click. I could keep the ids and also compare each view's text, but that needs a cast and a lookup per call site, and it still ties the test to layout ids. The cloud-space and folder tests are moving to the same text lookup, so this keeps the suites consistent.

Call sites then change. enterPin and the PIN-change step click labelled(R.string.confirm). The press-the-key check becomes labelled(R.string.请按设备OK键确认). The lockout gains labelled(R.string.倒计时) after the countdown reading. The delete dialog uses labelled(R.string.cancel) and labelled(R.string.confirm). I still need to check that the delete dialog's buttons really use those strings and not delete-specific wording. The EditText lookups by R.id.ed_pwd and R.id.et_pwd1 stay, because input fields have no label to find them by.

One edge case: if a dialog shows both a title and a button with the same string, withText may return the first match and the click could land on the title. Confirm and cancel are probably unique within these dialogs, but I'll keep that in mind. The tests should pin down three things: each step shows the dialog we expect, with its real text, and the lockout dialog stays labelled while the countdown runs.